On the photo tag screen, adding an own tag before the tag list has finished loading does not work. The tag list loads in the background, and a tap on the add button in that window hits an adapter that does not exist yet. The tag can also wipe out own tags the user saved in earlier visits. A tag typed while loading should be saved alongside the earlier own tags. Once loading finishes, it should appear in the grid exactly once. It should still be there when the screen is opened again.

The tags load on a worker thread in loadTags. That thread parses the server list, calls mergeList to combine it with the user's own tags, and builds the UpTagsAdapter. The main-thread handler attaches the adapter afterwards. onClick appends the new tag to oldTagsStr, writes it to preferences under TAG_FLAG, commits, and calls adapter.addTag unconditionally. Before the load finishes, adapter is null, so the tap fails. oldTagsStr is probably only filled in once the load path reads the saved value. In that case, appending to it early would save a string without the earlier own tags. I read oldTagsStr from sph right away in onCreate, before loadTags starts, so an early add always builds on what was already saved.

With the string correct, an early add only needs to be saved. The load merges the saved tags, so the grid picks the tag up, and addTag should run only when adapter is non-null. That leaves a race between the worker and the main thread. If the click saves after mergeList has read the tags but before the adapter exists, the tag is missing from the grid. If the click saves before the merge but the adapter appears before the null check, the tag shows twice. I make mergeList and the adapter construction one critical section under the activity's monitor and make onClick synchronized on the same object. Then a click lands wholly before the merge, where it is saved and merged, or wholly after the adapter exists, where addTag runs. Adding to a built but not yet attached adapter is fine, since the handler attaches that same object.

A test should add one own tag and then open the screen again with the server held back. It should add a second tag before the load completes. After loading, the grid should have two more entries than the server list, with the older tag first and the newer second. A fresh screen should show the same count.